SubtitleDialogDataModel, along with many model and matcher classes, uses the helper `c0_2` and its methods `f` and `b` for parameter null checks and equality. The names say nothing about what the calls do, so the code is hard to read and review. The calls should go to the standard Kotlin runtime intrinsics instead. Null-checking and equality behaviour must not change.

In SubtitleDialogDataModel the constructor calls `c0_2.f` on `actionText` and `cancelText` with the parameter name as a string. `subtitle` is left unchecked because it is nullable. `equals` calls `c0_2.b` on each of the three fields in turn and returns false on the first mismatch. These calls map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor checks and `areEqual` for the null-tolerant comparisons. Switching to those names makes the intent readable. I'm not wrapping or renaming `c0_2` instead, because that would keep the same unclear name in view. `subtitle` stays unchecked, and the comparison order and early returns in `equals` stay the same.

The same swap belongs in every class that imports `c0_2`. That includes the filter matchers, DataResponse, Currency, the password request models, AlbumFragmentArgs and MusicTextFormatter. Some of their comments mention `c0_2.f` and need updating too, and a few files use the fully qualified name rather than an import. After the swap I'll search for leftover references and check whether `c0_2` can be removed. A test should pin down three things: a null `actionText` or `cancelText` still throws, a null `subtitle` is accepted, and `equals` treats two null subtitles as equal and a null and a non-null subtitle as different.